In the verify screen's list, the pull-down (refresh) and pull-up (load-more) gestures do the opposite of what this screen needs. Pull-down should move on to the next page of results, and pull-up should go back to page one, so the gestures match how this list is meant to be navigated.

Right now the OnRefreshLoadMoreListener on refreshLayout increments page in onLoadMore and resets page to 1 in onRefresh. Both then call loadData() and mainIndexAdapter.setLabelIds(labelId, page). For this screen the mapping has to be the other way round. Probably the list is presented so that the header gesture is the one that should page forward. The smallest fix is to exchange the two handlers: onRefresh does page++ and onLoadMore does page = 1, with the loadData and setLabelIds calls unchanged in both. I prefer this to rearranging the layout's header and footer or reversing the list, because those would touch other code whose behaviour I have not checked.

Edge cases: page++ has no upper bound here. I still need to check that loadData replaces the data when page is 1 and appends it otherwise, and that any finishRefresh or finishLoadMore calls elsewhere match the gesture that now triggers each load. A test should confirm two things: a refresh gesture moves page from 1 to 2 and reloads, and a load-more gesture sets page back to 1 before calling loadData and setLabelIds.